The GATT server misbehaves when clients bond, or when the server is restarted or closed. A notification to any known client drops the pairing-state receiver, even while another known client is still bonding, so that bond result can be missed. Each start/close cycle can add another core-service connection listener. Closing while service creation is running can leave a service behind on a server that is being shut down. Closing also leaves the pairing receiver registered. Bonding events should be tracked until every client is done, and close should leave nothing behind.

Today onNotificationSent finishes the client's current request and then always calls unregisterPairingStateReceiver once the address matches a known record. That is fine with a single client. With several connected, though, a notification to one of them tears down the receiver while another may be in BOND_BONDING, and that device's bond result never reaches us. So I will add a check over clientRecords: if any known client's device reports BOND_BONDING, the receiver stays. A client that is bonding but has no record yet is not covered by this. That matches the existing rule that only notifications to known clients touch the receiver.

bindCoreService calls registerConnectionListener with a fresh anonymous listener every time it runs. The coreServiceWaiting flag is meant to stop repeat registrations, but closeGattServer resets it to false. So each close followed by a start while the core service is not ready probably stacks another listener, and each one would start the share-union service. Unregistering in close would be neater, but whether the manager offers an unregister call still needs a look. A flag that makes registration happen once is simpler. The single listener can keep relying on coreServiceWaiting to decide whether to act. I will reword the comment in start to say that.

The service-creation task runs on the single-thread executor. closeGattServer calls shutdownNow, which drops queued tasks but only interrupts one that is already running. That task can still be inside createGattService while close is clearing services and nulling gattServer. It might then re-add a service to a half-closed server, or set serviceAdded back to true right after close reset it. I could make close wait on awaitTermination, but that means picking a timeout and blocking with no clear bound. I prefer a shared lock held around the task body and around the teardown part of close. If close runs first, the task may still take the lock afterwards, so it checks the interrupt flag that shutdownNow set and returns without creating anything. If the task runs first, close waits and then tears down whatever was created. I should confirm that createGattService does not itself wait on something the closing thread holds, or the lock could deadlock.

clientRecords is iterated in close and in the new bonding check. It is probably also changed from binder callback threads on connect and disconnect. So every iteration and the final clear will synchronize on the map. I also need to check that the other places that change it use the same monitor. Otherwise this locking only covers part of the access.

close should also call unregisterPairingStateReceiver, so a receiver registered for a client that never got a notification does not outlive the server. That call happens when no server was open too. I need to confirm the method is a no-op when nothing is registered, probably through pairingReceiverRegistered. The gattServer null branch and its warning stay as they are, and stopShareUnionService still runs last.

Tests should cover these cases. With two known clients, one bonding, a notification to the other must leave the receiver registered. Once neither is bonding, a notification must unregister it. Repeated start/close cycles while the core service is not ready must register only one connection listener. A close that overlaps a running creation must end with no server, no services and serviceAdded false. A later start must then add the service again. Finally, close must unregister the pairing receiver, and calling it with nothing registered must not throw.